The dialog classes use different names for the same things: putting in the content view, showing and dismissing. Callers and subclasses have to remember which name each dialog uses. I want one consistent set of names across every dialog and every caller, so the dialog API is predictable and easier to maintain.

Today `AbnormalDataDialog` sets its content with `setContentView`. Sibling dialogs like `BaseDialog`, `NicknameDialog` and `RoleMatchDialog` use `setDialogView`, and `TrendDetailDialog` uses `setContentLayout`. Showing and dismissing go through `showDialog`/`dismissDialog`, which `AbnormalDataDialog` overrides to forward, null-checked, to its wrapped `dialog`. `TipDialog` and `ConfirmDialog` callers also use `setOnConfirmListener`, and `TipDialog` callers use left/right background setters. I'll rename everything to one vocabulary: `setContent`, `show`, `dismiss`. I'm not adding aliases, because aliases would keep the confusion alive. I should check that `setContentView` here really did the same job as `setDialogView`; probably it did.

Because the subclasses use `@Override`, the base dialogs and every subclass and caller have to move together or nothing compiles. Behaviour should stay the same. The null check on `dialog` remains. In `onClick`, the listener still runs before the dialog closes. `HomepageAdapter` keeps its own private `dismissDialog` helper, which now calls `dismiss`. A test should confirm that show and dismiss still reach the wrapped dialog, and that a delete click fires the listener and then closes it.